In the onboarding screens, the local flag that checks whether the "native_onboarding_1" remote setting is "off" is named as if it were about an old UI. The name misleads anyone reading the ad-visibility logic. It should be renamed to say what it means, with no change in behaviour.

In OnBoardingFragment1's else branch, the code reads "native_onboarding_1" from AdSDKPref with a default of "0" and compares it to "off". When it matches, the code hides rlNativeAdsContainerForCardTheme. Otherwise it hands that container to MyApplication through setRlOnBoardOne. The result is stored in a local called isOldUI, but it has nothing to do with an old UI. It only means the native ad for this page is switched off. That invites wrong assumptions when someone edits this branch later. I'll rename it to isNativeAdOff and leave the expression and the branches exactly as they are.

This is purely a readability change. The key, the default, the "off" comparison and the visibility handling all stay as they are. OnBoardingFragment2 has the same misnamed flag for "native_onboarding_2", so I'm renaming it there too for consistency. No behavioural test is needed. A check that the ad container still hides when the setting is "off" would cover it.